The OTP event classes and related code call null-parameter checks and equality through a `checks.Equality` helper instead of the standard Kotlin runtime intrinsics. They should use the runtime's own checks directly, so behaviour matches the rest of the project and stops depending on a separate helper.

Today OnRequestNewCode's constructor rejects a null phoneNumber through Equality.checkNotNullParameter. Its equals returns false for a non-OnRequestNewCode and otherwise compares phoneNumber with Equality.areEqual. OnValidateOTPCode, OnUpdateOTPCode, OtpValidationState and OtpViewModel.handleEvent use the same two calls, and a Localization class in z6 uses only areEqual, through an ig.Equality import. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter names. Only the class that supplies the checks changes; the logic does not.

I am not writing hand-rolled Objects.equals or explicit null throws, because the intrinsics are what the rest of the Kotlin-facing code probably expects. I still need to check that no remaining caller imports checks.Equality before it can go. A test should pin down three things. Constructing with null still throws. Two OnRequestNewCode instances with the same phoneNumber are equal, and different numbers are not. handleEvent still matches the OnRestartTimer and OnTimerFinished singletons.